The settings root screen builds its title and rows through helpers with confusing names. In free builds the title is joined through a dimension resolver that takes a trailing number whose meaning is unclear. The rows are built with a preference type that no longer matches the one the rest of the settings code uses. The screen should read consistently with the other screens. The free title should still show the free version name on a line above the settings title. The usage stats, Pro and Help rows should look and respond to taps exactly as they do now.

Today, when FeatureFlags.isPro() is false, the root screen formats its title with DimenResolver.format. It passes the host, R.string.concatenation_newline, 0, R.string.free_version_name, the plain pref_title string, null and a trailing 18. A string join living under a dimension helper is misleading. The trailing 18 carries no meaning anyone can read at the call site. The rows (KEY_USAGE_STATS, KEY_NIAGARA_PRO, KEY_HELP) are created as PreferenceItem objects with PreferenceItem.ClickHandler callbacks.

I am moving the call sites onto one set of names across the codebase. Text joining goes through StringFormatter.format with the same leading arguments and no trailing number, just as CommunityScreen, PurchasePlanSheet and the widget options do. Dimension lookups go to ContextUtils.dimen. Rows use BasePreference and its ClickHandler. I considered keeping DimenResolver and only dropping the number, but that leaves text formatting behind a dimension-flavoured name, which is the confusion I want gone. The arguments keep their order, including the 0 in the first resource slot (probably meaning "no resource, use the given string") and the null last argument. So the newline join of free_version_name above the title should come out the same. That still needs a check against StringFormatter's signature.

ProClickListener is handed to prefBuilder2.onClick, so it has to implement BasePreference.ClickHandler too, or the assignment stops compiling. I am changing it in the same pass. Nothing else about the rows changes. The usage stats row is still added only when bottomSheet.isAvailable() and still shows the recap year. The Pro row still takes its text and action from the SETTINGS source. Help keeps its icon and title resource. Any other screen still building rows as PreferenceItem, or still calling the old formatter, needs a look so the two types don't end up mixed in one adapter.

A test should pin down the free-build title: free_version_name on its own line, followed by pref_title. In a Pro build it should be pref_title alone. It should also check that the usage stats row appears only when the bottom sheet is available, and that its title contains the recap year. Tapping the Pro and Help rows should still reach their handlers.